Removing one note-index phrase from a record does not work as intended. The callable that should delete the phrase runs a different shared statement from the store (transmissionAdapter), so the wrong SQL executes against the bound ids. The delete of a single phrase by record, entity type and phrase guid needs to actually happen.

UpdateStatusCallable acquires a statement from the owner's transmissionAdapter and binds rowId at position 1, a fixed 0 at position 2 and value at position 3. It then runs inside a transaction and always releases the statement back to the same pool. The bindings fit a delete of the form EntityRecordID=? AND EntityTypeID=? AND NoteIndexPhraseGUID=?. Whatever transmissionAdapter holds, its placeholders probably do not mean that. I plan to give DiaryStore a dedicated shared statement for this delete, __preparedStmtOfDeleteNoteIndexPhrase, built in its constructor, and point the callable at it. I won't reuse an existing field whose SQL merely happens to take three parameters.

Binding order and the acquire/release pattern stay as they are. I'll only fix the comments that name the old field. The fixed 0 for entity type is kept, so callers can only reach type 0, and that still needs a look. Other callables that read DiaryStore fields by old names, such as MultiQueryCallable2, move to the new names at the same time. A test should insert an EntityNoteIndex row and run the callable. It should then check that exactly the row with matching record id, type 0 and guid is gone and that the other rows remain.